On the driver authentication finish screen, the back side of the driving permit is handled wrongly. When no local back photo exists, the back slot shows the front permit image. Also, the saved back permit path depends on whether the front path is set. Each side should show and save its own image, so users see and submit what they actually uploaded.

There are two copy-paste slips between the "up" (front) and "down" (back) permit fields. In the save path, the code checks TextUtils.isEmpty(permitUpPath) but then calls editedInfo.setPermitDown(permitDownPath). So the back path is only stored when a front path happens to exist. If the front path is set, an empty back path can be written. In the display path, when localDownPath is empty, downPhotoView is loaded from data.getPermitUp(), so the back slot shows the remote front image.

The fix is to make both places use the down-side values: guard on permitDownPath and display data.getPermitDown(). That matches the neighbouring front-side logic, so I'm not restructuring anything. I'll check the rest of the method for other up/down mixups. A test should cover front set with back empty, back set with front empty, and remote-only data, and confirm the back view loads the remote back URL.